On the SMS login screen (mode 3), a user still has to tick the user-agreement checkbox before a verification code can be sent, even though that screen is for logging in, not registering. The agreement should be required before sending a code only in the registration modes 1 and 2, so SMS login is not blocked by it.

Right now the checkbox `login1_register_user_protocal_choose` starts unselected. The comments in this activity say the agreement check before sending a code runs for every mode. So in mode 3, where the button is otherwise gated only on the mobile and code fields, the user still has to tick an unticked box just to receive a code. That is the cause: the send-code check ignores the mode. I will make that check apply only in modes 1 and 2 and leave mode 3 free of it. Where the check actually lives still needs a look, since it may sit in code beyond the setup and mode switch here. I prefer this to pre-ticking the box in mode 3, because that would quietly record consent the user never gave.

In this file, the comments on the initial unticked state and on the `case 3` branch then become wrong and need rewording. The checkbox listener's enabling of the next button in modes 1 and 2 stays as it is. A test should pin down three things. In mode 3, sending a code works with the box unticked. In modes 1 and 2, sending is still refused until the box is ticked. In modes 1 and 2, the next button still stays disabled until the box is ticked.